The screens that decrypt the stored login email and password still call the helper in com.jalvizo.scode under its old class name. That helper now lives under a different name, so these screens need to point at it, or they will not compile or log in.

Right now the Pcp_Last_Month_Calculation fragment imports com.jalvizo.scode.Aaj. It calls Aaj.Decrypt on the session's "email" and "password" values with Validation.app_kwey, inside a try block that only prints the stack trace if something fails. The same pattern is copied across BaseActivity, Profile, Ticket_Center, Geology and many other screens. Since the decrypt helper is now Uld in the same package, every one of these call sites has to move together. I'm only updating the import and the two calls in each file. I'm not touching the surrounding logic, and I'm not pulling the duplicated block into a shared method, because that would widen the change.

The try/catch stays as it is. If Uld.Decrypt throws on email, password is never assigned and both stay null. I still need to check that Uld.Decrypt has the same signature and exception behaviour as the old method. I also need to search the project for any leftover Aaj references in files I haven't opened. A test should confirm that a value stored with the app key decrypts back to the original email and password.